In the album viewer, swiping to a page whose image has not loaded yet leaves the save button pointing at the previously shown page. Pressing save then stores the wrong picture. Save should always act on the page that is on screen.

In the page-selected handling of DisplayAlbumActivity, I look up the ImageView for the new position and its BitmapDrawable. currentPage is only set inside the branch where that drawable is non-null. The save button reads currentPage. So when the user swipes to a page whose image is still loading, currentPage keeps the old index, and save writes out the previous picture. The fix is to assign currentPage = position before the null check, so it always follows the selected page.

I will keep the scale and tag handling inside the drawable branch, since that work really does need a bitmap. I still need to check how the save path behaves when the current page has no drawable yet. It should probably refuse or do nothing rather than crash, and I should look at that code. A test should swipe to a page, press save, and confirm that the saved image is the one on screen and not its neighbour.